The port LED views, including CoolUpIcon, still load their status images through ClusterManager's app context and its cluster LED helper. The front panel is meant to own its own context and image source. We want these views to take their images from the front panel's context so they stop depending on the cluster manager and the panel can be used without it.

Right now CoolUpIcon reaches into ClusterManager.appContext.fetchClusterLed() in two places. The constructor uses it to load the idle "coolup.gif" image and size itself. setLedState uses it to pick "grnup.gif", "amberup.gif" or "brownup.gif" for states 1 to 3, and "coolup.gif" for anything else. This ties a front-panel widget to the cluster manager's globals. I am moving the sibling LED classes (FddLed, FdsLed, FbrLed, PortIcon) and SwitchPanel to FrontPanelView.appContext.getHook() at the same time. I could keep a shim in ClusterManager that forwards to the front panel, but that keeps the coupling this work is meant to remove. A direct, uniform swap is simpler to review.

The mapping from state to image, the file names, the label and the sizing logic all stay the same. Only the image source changes. Both getImage and getIcon are needed on the hook, and getIcon still has to return something castable to ImageIcon. Probably getHook() must return a non-null provider before any icon is built, so I should check that FrontPanelView.appContext is set up early enough. A test should confirm that each state from 1 to 3 and an out-of-range value still resolve to the same images.